In the date range picker, choosing a start day later than the end day shows a toast, but the caller's start and end dates are already overwritten. A refused range should leave the caller's previously chosen days unchanged.

Right now the OK handler in DateZonePickDialogUtil writes the picker values straight into the `start` and `end` Calendars it was given. It sets start to 0:00:00 and end to 23:59:59, and only then checks `start.after(end)`. When that check fails it shows "开始时间必须早于结束时间" and does not call the listener, but the caller's Calendars already hold the bad range. Any screen that reads them later, such as a sales record filter, probably sees dates the user never confirmed.

I'll clone `start` and `end`, set the picker values on the copies, compare the copies, and pass the copies to `onDateZoneSelected`. That way the caller's objects are not touched, even when the range is accepted. Callers that relied on the passed-in Calendars being mutated in place need a look, because they must now take the values from the listener arguments. I'm cloning rather than validating the raw picker fields first, because this keeps the same hour/minute/second setup and the same `after` comparison. A test should pick an inverted range and assert three things: the toast appears, the listener is not called, and the original Calendars keep their earlier day. It should also check that a valid range reaches the listener with the right days.